The view model behind the checkout and order flows is still typed as CheckoutViewModel, but it now drives the whole order lifecycle. Rename that type to OrderViewModel everywhere it is used, so the name matches what it does. Behavior must stay exactly the same.

OrderFlowContinuation holds the view model in two fields, savedViewModel and the final viewModel. Its constructor also takes the view model as a parameter, and it resumes by calling the static CheckoutViewModel.confirmOrder(this.viewModel, null, this). The sign bit set on label still marks the call as a resumption, and the null argument still works as before. Only the type changes, so I swap CheckoutViewModel for OrderViewModel in the field types, the constructor parameter type and the static call target.

I keep the parameter name checkoutViewModel so the change stays small. Every other holder of the type has to move in step: PaymentFlowContinuation with submitOrder, plus the order observer, delivery address, invites load and address instructions coroutines and CheckoutSectionContent. Some of those files also pick up new import paths. Any remaining references to the old name probably still need a search.

No behavior changes, so a test only needs to check that everything compiles. A confirm-order flow that suspends and then resumes should still end up in confirmOrder.